Several test classes each carry their own private copies of the same helpers. One reads which drawable resource a view's background was created from. Another fills in the waypoint sheet's title, distance and heading and saves it. PremiumTest repeats both, one of them inline. Move these into the shared Device test helpers so every test uses one version, and the copies can't drift apart.

PremiumTest has its own private `background(View)`. It calls `shadowOf` on the view's background and returns `getCreatedFromResId()`. CompassScreenTest has the same method under the name `drawable`. The waypoint test in PremiumTest also fills the sheet by hand: it casts three EditTexts, sets their text, and clicks `btn_save`. WayPointListTest has a private `fill` that does the same steps and then idles for 500 ms. PremiumTest doesn't idle after saving.

I'll put `background` and `fill` in `Device`, which PremiumTest already imports statically with a wildcard. Then PremiumTest can drop its own helper, the `shadowOf`, `Dialog` and `EditText` imports, and the inline block, and call `fill(latestDialog(), "Hill", "2", "10")`. One behaviour changes: PremiumTest will now get the 500 ms idle after save. That should only make the later `wayList` size check more reliable. CompassScreenTest has to switch from `drawable` to `background`, and WayPointListTest loses its private `fill`. I should check that no other test still uses the old names.

Nothing new needs testing here. The existing assertions must still pass: six stored waypoints after the premium add, `cl_remove` gone, and the theme and needle background resource checks in CompassScreenTest.